When a matching question has fewer than four choices, the answers appear in the wrong order: with three choices the second and third swap, so the letters no longer follow the list. Middle items also lack a consistent margin. Short lists should keep their natural order, and every item should get predictable spacing.

In onBind I map the adapter position i to currentIndex so that a two-column grid reads down each column: odd positions take the second half of mAnswerGroupList (Math.round(choiceCount / 2f) + i / 2), even positions the first half (i / 2). That only makes sense when there are enough items to form the grid. With three choices, position 1 maps to index 2 and position 2 to index 1, so the order shown is 0, 2, 1. The letter is wrong too, because bind reads currentIndex. With two it happens to be the identity. I'll use i directly when choiceCount is below 4 and keep the interleaving otherwise. That is simpler than special-casing individual counts.

The margin `when` has no fallback. Any position that matches none of the first, second, last or second-to-last cases keeps whatever margins the view already had, probably stale ones from a recycled holder. I'll add a default of 8 on every side. Tests should check the order for counts 2, 3, 4 and 5, and that middle items get uniform margins.